The database helpers in MediaQueries leak cursors. In the word-list builder, several cursors are closed only when they are non-null and return at least one row. An empty result is never closed, and a cursor variable that gets reassigned for a new query loses the one it held before. The speech-phoneme lookup also returns early from inside nested queries without closing any of the open cursors. On Android these leaks add up, cause "cursor finalized without close" warnings and can exhaust the cursor window. Every cursor these methods open should be closed on every path.

Right now the word-building method walks an outer cursor1 over formulas and, for each one, opens cursor2, and inside that a wordCursor. Each close call sits inside the `getCount() > 0` branch, after the row loop. So when a query returns a cursor with zero rows, the cursor is never closed. The same is true of cursor1 itself. The resume path has a second problem: wordCursor is assigned again to a fresh `db.rawQuery(wordQuery)` while the old one may still be open. In the branch that stores the order position with `AppPreferences.setWordsOrder`, the close is nested one level too deep, so it only runs when that inner condition holds.

The fix is to move each close to the level where the cursor's non-null check lives. For cursor1 and cursor2, I put the close after the `if (cursor != null && count > 0)` block, guarded by its own null check. That way an empty but valid cursor is closed too. For the wordCursor blocks that already sit inside `if (wordCursor != null)`, I move the close out of the count check but keep it inside the null check. Before reassigning wordCursor to the follow-up query, I close the previous instance if it is non-null.

I could instead rewrite everything with try-with-resources or try/finally. That would be more robust against exceptions, but the control flow here reassigns variables and nests deeply, so a restructure would be larger and riskier. Keeping the existing shape and fixing where the closes sit is the smaller change. Exceptions thrown mid-loop can still leak, and I accept that for now.

In the phoneme lookup, the method returns a String array from three nested depths: inside cursor, inside cursor1 within cursor, and inside cursor2 within cursor1. Each of these returns has to close every cursor still open at that depth before returning, innermost first. The values are read into local strings before the close, and the Crashlytics key is built from `cursor.getString(2)` and similar calls before the close, so I put the closes after that logging call. Paths that fall through without returning probably have their own closes further down. I need to check the rest of the method to confirm the fallthrough branches close cursor1, cursor2 and cursor, and that nothing is closed twice.

There are edge cases to watch. wordCursor is reused across outer-loop iterations, so closing a cursor that is already closed has to be harmless. Android's Cursor.close tolerates repeated calls, but I should still avoid touching a cursor after closing it. In the moveToLast branch, wordCursor is read before the follow-up query replaces it. A test should run both methods against a database where the inner queries return zero rows and where the early-return phoneme paths are hit. It should then assert that every cursor obtained is closed, for example by wrapping the db helper to track open cursors, and that the returned word items and phoneme strings are unchanged.